The light meter mishandles some sensor readings. If a light-sensor event carries extra trailing values, such as zero padding after the lux value, the display jumps to those values and shows the wrong reading. Also, at 0 lux the shutter speed is infinite, and the label shows "1/8000 s" instead of the longest standard speed. Both should be correct.

Today onSensorChanged walks every entry in event.values and calls updateLightmeterState for each one, so the last entry wins. A light sensor reports lux only in values[0], and any entries after it are padding. So an event like 100, 0, 0 leaves the meter at 0 lux. I will use only the first value, guarded with firstOrNull so an empty array does nothing. The second bug is in formatShutterSpeed. It picks the minimum of abs(value − speed), and when speed is Infinity every distance is Infinity. minByOrNull then keeps the first entry, which is apparently "1/8000 s". I will coerce the speed to at most the last entry's value before taking the distance. That relies on shutterSpeeds being ordered with the longest last, which should still be checked. I will also extend the doc comment.

For tests, MainActivityTest's read helper should take varargs so a padded event can be sent, and the test should check that 100, 0, 0 shows "100.00" and "1/15 s". The 0-lux preview test should now expect "60 s" next to "Infinity".